In the MS/MS spectra options dialog, the platform-specific layout tweaks are keyed on a bare number: the code checks whether PApplication.itsOS equals 2, and the comment explains it only as "OS value 2". A reader can't tell which platform gets the wider float fields, the narrower spacer label and the wider table scroll pane. The checks should say plainly which operating system they target, matching how the other dialogs express the same check, without changing any sizes.

The dialog compares PApplication.itsOS with the literal 2 in three places. The first picks 55-pixel instead of 35-pixel float fields. The second picks the shorter of two blank JLabel spacers for the centre of the main panel. The third sets the scroll pane's preferred size to 210×80 instead of 180×80. The only explanation is a comment that calls it "OS value 2". The same magic number shows up in ExportDialog and GenerateReportDialog, which are being moved to the named constant in IAppParameters. So I'll compare against IAppParameters.MAC_OS here too, and update the comment to say MAC_OS.

I could define a local constant or a small helper such as isMac() in this dialog. A shared constant from the product's parameter interface keeps every dialog on one definition, so I won't make a per-file helper. I need to import IAppParameters. I'm assuming, and should confirm, that MAC_OS has the value 2. If it doesn't, this would silently move the wider layout to a different platform, which is the one real risk. All the dimensions and spacer strings stay exactly as they are. The only check worth pinning down is that, with itsOS set to MAC_OS, the float fields are 55×20 and the scroll pane is 210×80, and with any other value they are 35×20 and 180×80.